The file-writing helper in HapticUtil logs its debug and error messages under a hard-coded "Util" tag, while the rest of the class logs under its own tag. This makes its output hard to filter in logcat and look unrelated to haptics. I want those messages to use the class's usual tag. While in there, please tidy the class. Drop the redundant boilerplate, and stop the Logger method parameters from shadowing the class-level tag name. Nothing else in the behaviour should change.

In writeFile, when enabled is true, the code checks appContext and its cache dir. It builds a file path, logs it through Logger.debug, deletes any existing file and writes hapticData. On failure it goes through Logger.error. Both calls pass the literal "Util" instead of the class's TAG. TAG already resolves unqualified inside HapticUtil, so it is probably a static constant declared elsewhere in the class. I will use TAG for both calls so all output from this class shares one tag. The messages and the conditions around them stay as they are.

The Logger nested class names its first parameter TAG in info, debug, warn and error. Inside that static nested class, this hides the outer TAG, and a reader can easily take it for the constant. I will rename it to tag. Only the parameter changes, so callers are unaffected. Debug still logs only when HapticUtil.enabled is set, and info, warn and error still log every time.

Both HapticUtil and Logger declare an empty public no-argument constructor. Both classes are public, so Java supplies an identical public default constructor, and deleting the explicit ones changes no API. I considered making them private to block instantiation. That would break any code that does new HapticUtil() or new Logger(), and that still needs a look, so I will only remove them. I will also move the filePath local into the try block where it is first assigned, since nothing uses it outside. A test could capture log output and check that writeFile failures and the path message appear under TAG rather than "Util".